Several fragments, including NeedSetupGhaAppFragment, call the Fragment API through short, unclear method names like i2(), o2() and N5(). This makes them hard to read, review and maintain. They should use the standard, readable Fragment method names, with unchanged behaviour.

Right now NeedSetupGhaAppFragment sets the toolbar title through i2(), finishes the activity with i2().finish(), and shows the install or confirm dialog with dialogFragment.N5(o2(), null). From how they are used, i2() probably returns the host activity, N5 shows a dialog, and o2() returns a fragment manager. The names say none of this. I'll use getActivity(), show(...) and getChildFragmentManager(), the same mapping I'm applying in the sibling fragments (ConnectNetworkOrBtFragment, ConnectNetworkWithNeverShowFragment, CdBrowseFragment), so the whole set reads consistently.

The goal is a readable rename with the same behaviour, not a redesign. I'm not adding null guards. finishActivity() still calls getActivity().finish() directly, as it did through i2(). The riskiest edge is the dialog's fragment manager. I need to confirm that o2() really is the child manager, so that where the dialog attaches and where its results go stay the same. A test should show the install-or-confirm dialog from this fragment and check that finishing the activity still works.